The image-code view has a public method called getCode() that actually starts a network fetch for a new picture code. It reads like a getter and sits beside real getters such as getImageCode(), so calls to it look like no-ops. Callers should read as requesting a fresh image, with no change in behaviour.

Today ImageCodeView.getCode() returns nothing. It disables codeImage while a request runs and sends a call through RetrofitClient, and the view's comment says the image is enabled again in onFinish. Every screen that uses the view calls it once in initViews to show the first image, and again inside validation whenever hasImageCodeKey() is false. Lines like "if (!imageCodeView.hasImageCodeKey()) imageCodeView.getCode();" read as if a value is fetched and dropped. The name also sits awkwardly next to getImageCode(), which really is a getter.

I'll rename the method to refreshCode() and not add an alias, so only one name stays in use. That means updating onImageClicked and each activity: ActivationAccountActivity, both forgot-password screens, LoginByPhoneActivity, OrgContactChangeActivity and RegisterPersonActivity. I'll also search the project for any other callers; the compiler will flag any I miss. The rename must not change behaviour. The fetch probably stays asynchronous, so the key check right after a refresh still sees whatever key exists at that moment. A test should confirm that the first image loads on screen start, that tapping the image fetches a new one, and that validation retries when no key is present.